Clicking an accessible span should trigger the real accessibility action on the node the span belongs to, so that assistive services receive the span id. Today the click goes to a project-specific listener callback and not through the accessibility node's action mechanism.

Right now AccessibleSpan holds a SpanActionListener. In onClick it builds a Bundle, puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls onSpanAction with the stored requestCode. The request code and the bundle are what an accessibility action needs. Wrapping them in a custom listener means the click never reaches the framework as an action. The cleaner fix is to hold an AccessibilityNodeInfoCompat and call its performAction with the same request code and bundle. I could keep the listener and have each implementer forward the call, but that duplicates what the node already does. The constructor argument name can stay as it is for now, even though it reads oddly.

Callers that build AccessibleSpan probably need to pass the node now, and any SpanActionListener implementations may become dead code; those still need a look. Whatever handles the action must read that exact bundle key. A test should check that clicking calls performAction with the request code from the constructor, and that the bundle carries the span id under that key.